The traffic text ordinary view model refers to its reactive types through short names like `b_2`, `f_2`, `y_2` and `p_2`, and scheduler references like `zw.a_2.a()` and `wx.a_2.b`. Nobody reading it can tell what a field holds, what the emitter parameter is, or how the paged fetch is built, so the paging and cancellation logic is hard to review. Other view models and use cases have the same problem. I want these types to appear under their real RxJava names, with the fetch, paging, error and completion behaviour left exactly as it is.

Today the view model keeps two handles, `disposable` and `roadInfoDisposer`, both typed `b_2?`. `search` disposes the previous handle, then builds an `f_2` from a lambda that calls `getAllList(it)`, and chains `.f(zw.a_2.a())`, `.i(wx.a_2.b)` and `.g(...)`, whose callbacks hand each list to `detailViewModel.addItems` and errors to `onSearchError`. `getAllList` wraps `trafficUseCase.searchTrafficTextRoadInfo(offset, true, areaCode, roadName)` in a `y_2` with a mapper that advances `offset`, stores `total` and passes on `d.first`. `onAllListComplete` and `onAllListError` take a `p_2` emitter and call `e()` and `f(t)` on it. The logic is readable. The types are not.

The problem is naming only. From how they are used, `b_2` is the disposable handle, `f_2` is the create-from-emitter source, `y_2` is the map operator built from a source and a mapper, and `p_2` is the emitter. So they should read `Disposable`, `ObservableCreate`, `ObservableMap` and `ObservableEmitter`. The scheduler holders `zw.a_2` and `wx.a_2` become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I am writing those two fully qualified at the call site, not importing them. That keeps this edit in the same form as the use case files, which spell them out the same way.

I am deliberately not renaming the member calls. `.f`, `.i`, `.g`, `emitter.e()`, `emitter.f(t)`, `AndroidSchedulers.a()` and `Schedulers.b` stay as they are. Their meaning is unclear from the names, and renaming them means confirming each one against the library surface the project actually compiles against. Swapping only the type references keeps the change mechanical and easy to check. A second pass can deal with the members once I know what each one maps to.

Two things need care. The `ObservableCreate` constructor receives a Kotlin lambda, which only works if the renamed type still accepts it through SAM conversion to its on-subscribe interface. That probably holds, but the compiler has to confirm it. The same goes for the `ObservableMap` constructor taking a source plus a mapper lambda. Beyond that, the behaviour must not move. Pages are still requested one at a time, since only the completion callback asks for the next page, and `offset` is still set to the page's `offset + limit`. With `total == 0` and an empty `result`, the emitter still completes without `addItems` being called. Any page error still ends the fetch with `f(t)` followed by `e()`.

The same renaming is needed elsewhere. The highway view model has the same opaque types, plus `n_2` for the update-time field, which becomes `ObservableField`. Its casts to `f_2.a_2` become casts to `ObservableCreate.CreateEmitter`, and the comment about the `ClassCastException` has to follow. The autocomplete use case and the user location store view model use the same disposable, single, completable and scheduler names. Other files probably need the same treatment, and I still need to look at `app.util.disposeIfNotDisposed` to make sure it is declared on the renamed `Disposable?` type.

Tests should pin the behaviour, not the names. With a fake `TrafficUseCase`, the ordinary fetch should request pages in order, with the offset advancing by each page's limit. It should append rows in page order, stop once the accumulated offset passes the total, and deliver the list to `addItems` once. A zero-total empty response should complete without calling `addItems`. An error on a later page should reach `onSearchError` without adding the rows already gathered. Calling `search` twice should dispose the first fetch.